When a workbook holding a pivot table whose cache field is grouped into ranges (numbers in steps, or dates by unit) is saved as .xls, the range grouping does not survive. Reading the file back loses the start, end and interval, so the grouped items and the laid-out table no longer match what was saved. Saving to .xls should keep number and date range groups intact: the start and end settings, whether each is automatic, the interval and the grouped items. A reopened and re-laid-out table should then show the same groups and totals as before.

The sheet writer decides how to write a grouped cache field from the runtime type of its `ItemGroup`. In two places, the supply-type section and the method oddly named `writeArrayFormula`, it branches on `NumericAxis`, `NumberCell` and `ValueAxis`. The range record (0x00d8, flags from `hasFlag0001`/`hasFlag0002`), the start and end dates and the 0x00cc interval record are written only inside those branches. The grouped fields the pivot cache builds are `CellBase` subclasses, `DateSeries` for dates and probably `NumericRange` for numbers, so these checks probably never match and the range data is silently skipped.

I will switch the checks and casts to `CellBase`, `DateSeries` and `NumericRange` rather than make the grouping classes also implement the old types. That keeps the writer tied to the classes the cache actually creates. The writer needs calls those classes must answer. `CellBase` gains `hasFlag0001`/`hasFlag0002` that return `isAutoStart`/`isAutoEnd`. `DateSeries` gains `getStartDate`, `getEndDate`, `getGroupBy` and `getDateInterval` over its ticks, unit and step. `getGroupBy` must stay within 0..7 or the table lookup throws. The interval is narrowed to a short when written. The `hasFlag0800` choice between parent and base item count for date series stays as it is. The reader also has to change: it must read the SXRNG flags, the SXINT bounds and the SXISXOPER mapping, and it must not take group items and bounds as ordinary cache items.

A round-trip test should group a numeric field with a fixed start of 0 and an automatic end in steps of 10, then save to .xls and read it back. It should check that auto start is false, auto end is true, the interval is 10, the end is 30, and the group item count and labels match. After the read-back table is updated, its cells should match the original, including the "20-30" column.